The income jobs test sets the visit log's page type with the bare number 2 to mean a news detail page. That number says nothing to a reader, and it can quietly fall out of step with the page-type values the app uses. The test should name the news detail page type clearly.

In IncomeJobsTest, readThenNextDay builds a LogVisitRequest for a news page (its URL is built from server.baseUrl() with "/news?id=0"), sets a 10-second duration, and logs it through LogVisitUtil.logVisit. The page type is passed as the literal 2. The doc comment says this is a news page, but the value itself does not. If the app's numbering ever changes, the test would log the wrong type and still compile.

I'll use a named constant, LogVisitPageType.NEWS_DETAIL from com.garmenix.base, and add its import. A comment next to the literal would also explain it, but it would not tie the test to the value the app actually sends. No other file needs to change. I should confirm that NEWS_DETAIL still equals 2 and that setPageType accepts that type, so the test behaves the same as before and its assertions still hold.